When the direct-share screen is closed and opened again, the second visit does not receive incoming shared words. Reopening the screen should accept TCP connections and take in received words, the same as the first visit does.

At the moment onCreate (or whatever sets up listening) creates a local ServerSocket on the sharing.tcp.port (default 48123). It hands the socket to a MultiTaskRunnable in mode 7, whose loop is while (true), calling accept and then receiveFrom. Nothing ever closes that socket. When the activity is destroyed, the old accept loop keeps running and keeps the port bound to the dead activity. On a second visit, the new ServerSocket probably fails to bind, and any connection that does get through reaches the old activity. So I keep the socket in a field, serverSocket, and close it in the teardown path next to the DataSharingTask(this, 2) launch and adView.destroy(). I check for null first, because the constructor may have thrown.

Closing the socket makes the blocked accept throw. The case-7 loop swallows failures, so I change the loop condition to check isClosed(). I also add a return so the loop stops and does not fall through into case 8. A test should open, fully destroy, then reopen the screen on a free port. It should then connect over TCP, send a word for wn_lwp_new, and expect the progress text "RECEVING....." and the word to be stored.